The other-user dashboard list shows wrong data in a few ways. When I like one post and then another before the first request finishes, the like and its count can land on the wrong post. Recycled rows can keep a previous user's name when the current item has none. A row that is still sending can react to taps left over from an earlier state. Distances show long raw decimals. Each row should show only its own item's state, likes should go to the post that was tapped, and distances should read cleanly with two decimals.

Right now the like click handler stores the tapped position in the adapter field mPos, and createSuccessListenerLike reads that field when the response arrives. Because there is only one field, two quick likes on different rows leave mPos pointing at the last row tapped. The first response to come back then marks that last row liked and bumps its notes_num, while the row the user actually tapped first stays unliked. Setting mPos to -1 and then straight to pos changes nothing, because both writes happen before the request goes out.

My fix is to pass the Dashboard being liked into createSuccessListenerLike and let the listener close over it. Each request then updates its own item, whatever order the responses come back in. I prefer this to keeping an index, even one captured per request, because the list can be replaced or reordered between the tap and the response, and an index would then point at some other item. With the object reference, a refresh makes the update land on an object that may no longer be shown, and notifyDataSetChanged just redraws the current data, which is harmless. Once nothing reads mPos, the field can go. I keep the existing `response.data != null` check but drop the `mPos > -1` part.

The other problems all come from view recycling in getView. The user-name block sets text only in its if-branch, so a recycled holder keeps the previous user's name when the condition fails. I need an else that clears it. For the sending state, case 1 of the status switch, the TextView is reused from rows that probably attached a click listener in another state, maybe a resend. Case 1 should clear the listener with setOnClickListener(null) so taps during sending do nothing. I still need to check whether other states that set no listener have the same leak.

For distance, the double goes straight into the distance_km format string. If that resource uses a string placeholder, which seems likely, the full double prints. Formatting to "%.2f" first gives two decimals. The outer check, distance > 1.0 && distance < 1000.0, stays as it is. A value of exactly 1.0 still falls through to "千里之外". I leave that alone.

Tests should cover these cases. Like row A, then row B, and deliver B's response before A's; each row should end up liked once with its own count incremented. Bind a row that has a name, then rebind the same holder to an item that fails the name condition; the name should be empty. Bind a holder with a click listener, then rebind it in sending state; a tap should do nothing. A distance like 12.3456 should show as 12.35 in the km string.